FocusChangeHandler is out of step with the rest of the camera bottom bar. Its kind-0 path casts its stored state to a measurer type the bar no longer creates, and it calls a tooling helper the neighbouring code doesn't use. Its focus path casts to a focus-state type that no longer matches either. The handler should use the same measurer, semantics-receiver and focus-state types as CameraBottomBar, CameraBarMeasurePolicy and CameraBarPlacementLambda, so that both callbacks cast correctly at runtime.

FocusChangeHandler is one Lambda that serves two callbacks, chosen by kind. With kind 0 it casts its argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver. It casts focusState to androidx.constraintlayout.compose.Measurer and passes both to ToolingUtilsKt.setDesignInfoProvider. With any other kind it casts its argument to androidx.compose.ui.focus.FocusState, null-checks it, reads isFocused and casts focusState to FocusHolder. The bar around it now works with constraintlayout.j0_2: CameraBottomBar remembers a new j0_2(density), and CameraBarMeasurePolicy and CameraBarPlacementLambda both take a j0_2. If that object reaches this handler as focusState, the cast to Measurer would probably throw, which is the failure the class comment already warns about.

The fix is to keep the class shape and the kind switch as they are and only align the types. Kind 0 casts to m4.a0_2 and j0_2 and calls constraintlayout.d1_2.a. The default branch casts to l3.g0_2 and keeps the Intrinsics.checkNotNullParameter call and the isFocused read. I don't want to split the class into two handlers. Callers probably create it with a kind value, and that contract should stay. The class comment also names the old types, so it needs the same rewording to stay accurate.

Other things still need a look. Every place that builds a FocusChangeHandler should be checked to confirm it passes a j0_2 for kind 0 and a FocusHolder otherwise. I also need to confirm that l3.g0_2 exposes isFocused(). A test should cover three cases. Kind 0 forwards the same injector and measurer to d1_2.a and returns Unit. The default kind puts the focus flag into the holder. A null argument on the focus path still fails the parameter check.